Two things in the account journey tests need covering. The business screen opened from browsing should show the business's name and its category tabs above its listing feed, and a test should check that order. A premium user also needs to be able to downgrade to the free plan from the Subscriptions screen. After downgrading, the user sees when the current plan stays valid until, no further billing is scheduled, and the downgrade option no longer shows.

The existing browse test taps "Al Noor Motors", waits for "Toyota Land Cruiser 2021" and checks that a `timerTv` entry containing "D " is on screen. It says nothing about where the header sits. I'll read `screen.texts()` once into a local and compare positions. `titleTv: Al Noor Motors` must come before `itemBtn: Cars`, and `itemBtn: Cars` before the listing's `titleTv`. I phrase the first check as an index inside `0 until` the tab's index so that a missing title, which gives -1, fails the check. For the second check a missing tab gives -1 and would still pass, but that's acceptable because the first check already fails in that case. This depends on `texts()` returning entries in layout order, which I should confirm.

The new test logs in, goes through home_menu to Account and then Subscriptions, and taps "Downgrade to Free". It then waits for "Valid until" so the user can see how long the paid period lasts. I also check the backend: `backend.store.subscriptions` for user 1 should have a null `nextBillingCycle`, which shows renewal stopped rather than only the UI changing. Finally, `screen.find("Downgrade to Free")` should return null so the action can't be repeated. The test assumes the logged-in test user is user 1 and already has a premium subscription in the seeded store, which I still need to verify.